In the account details logs, one malformed row in a page's "info" array makes the parser throw. When that happens, rows already read are never displayed and the pull-to-refresh spinner keeps spinning. The rows that parsed fine should still appear, and the refresh should complete.

Both logs go through showMsg, which parses "info" as a JSON array and adds each row to List. Only after the loop does it create or refresh the RechargeDetailAdapter and call ListView.onRefreshComplete. If a row is missing any of the six fields, the JSONException jumps straight to the catch block. That block only prints the stack trace, so the rows added before the bad one never reach the adapter and the refresh indicator is never cleared.

I'll keep the same handling when the loop ends early. In the catch block I create the adapter and set it on the ListView if adapter is null, or call notifyDataSetChanged if it already exists, and then call onRefreshComplete. Skipping just the bad row and carrying on would also work, but it would change the parse semantics. I'll also update the method comment. A test should feed a page whose third row is incomplete and check that the first two rows show and the refresh completes. If the very first row is bad, the list should still render whatever List already holds.